OwlEntity has redundant casts all through it. The synced-data getters for the flags byte, the attack ticks and the owner UUID each wrap their reads in explicit Byte, Integer or Optional<UUID> casts. The flag setter does the same, and so does breeding, both for the partner and for the partner's owner UUID. These casts add noise. The unchecked Optional cast also hides whether the types really line up. The class should read plainly, with the compiler inferring types from the data accessors, and with the same tidy-up done in the other entity and client classes. Behaviour must not change.

Today every read from the entity's synced data in OwlEntity casts the value it gets back. isFreshTamed, isFreshSitting and isFreshPerched cast FRESH_FLAGS to Byte, call byteValue, and mask it with FLAG_TAMED, FLAG_SITTING or FLAG_PERCHED. getFreshAttackTicks casts to Integer. getFreshOwnerUUID does an unchecked cast to Optional<UUID>. setFlag casts to Byte before combining bits. In m_142606_ the partner is checked with instanceof and then cast by hand, and the partner's owner UUID result is cast to UUID as well.

The data accessors are probably declared with their generic types, such as a Byte accessor for the flags and Optional<UUID> for the owner. If so, m_135370_ already returns the right type and the casts do nothing. The Optional cast is the worst of them, because it is unchecked and would hide a real mismatch. I still need to confirm those declarations. If any accessor is raw or wildcarded, dropping its cast will not compile, and that compile error is exactly the signal I want.

For the flags, I let auto-unboxing do the work. The Byte unboxes to byte and widens to int for the & mask. That gives the same value the byteValue call gave, so the != 0 tests behave as before. In setFlag, the Byte assigns straight to a byte local. For breeding, I use a pattern variable, "partner instanceof OwlEntity other ? other : null", instead of a separate check and cast. I keep the conditional rather than reworking it into something else, so the null fallback stays easy to read. mate.getFreshOwnerUUID().orElse(null) is already a UUID once the getter is typed, so that cast goes away too. The comment saying the owner comes from this parent or else from the partner stays accurate.

The same tidy-up belongs in the neighbouring files. ClientGameAccess.invokeCompatible can bind the Class pattern directly. BrownBearEntity's breeding call can drop its EntityType cast, assuming createEntity and the registry object are typed so that it infers. ClientModEvents can stop casting to raw EntityType when it registers renderers, which also lets its EntityType import and the stale comment go. Whether the renderer providers line up generically with the typed entity types still needs a check at compile time.

Nothing here should change at runtime. A test should show that each flag getter reflects setFlag. Setting and clearing each flag independently should leave the others untouched. The attack ticks should never go below zero. In breeding, the owner comes from this parent, falls back to the partner's owner, and leaves the child untamed when neither has one. A non-owl partner should count as having no owner.